The chat view model's send-message coroutine, and its sibling coroutine classes, are written against terse single-letter type and package names (`j.t`, `j.x.d`, `k.a.p0`, `l_2` and similar). It is unclear what they refer to, so the code is hard to read and hard to check. These classes should be written directly against the standard Kotlin and kotlinx.coroutines types. Anyone maintaining the chat flow should be able to see at a glance what each class extends, what it implements and what it returns. Sending a message must behave exactly as it does today.

The send-message coroutine is a suspend lambda. It captures a user id, a message, a list of `QuickReplyGroup`, the `ChatViewModel` and a `newSession` flag. In `invokeSuspend` it fetches the suspension marker and, at label 0, rethrows any failed result. It then calls `ChatRepository.instance.sendChatMessage` with the captured values and the view model's UI state, which it reads through `access$getUiState$p`, and returns the unit value. Any other label throws an `IllegalStateException`. The class does all of this through names like `l_2`, `p`, `d`, `t`, `p0`, `c.c()` and `j.l_2.b`. By their roles these are probably the suspend-lambda base, `Function2`, `Continuation`, `Unit`, `CoroutineScope`, the suspended-marker getter and `throwOnFailure`, but nothing in the file says so.

I will map each alias to the real type its role implies. The base becomes `SuspendLambda`, the interface becomes `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and the annotation becomes `DebugMetadata`. `t.a` becomes `Unit.INSTANCE`, `c.c()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `j.l_2.b` becomes `kotlin.ResultKt.throwOnFailure`. I considered wrapping the aliases behind local helpers or leaving a comment that explains each one. Both keep the unclear names alive, so going straight to the library names is simpler. I also won't rewrite the class as idiomatic Kotlin. The other coroutine classes follow the same Java shape, and they need to stay consistent with this one.

Signatures need care. `create` and `invoke` must override the base and interface methods exactly, so their parameter and return types become `Continuation<?>`, `Continuation<Unit>` and `CoroutineScope`. The raw double casts in `create` stay, because the constructor's continuation is typed to the coroutine class itself. The `super(2, ...)` arity stays as well. The annotation's `l = {}` stays, since this lambda has no suspension point. That also means the suspended marker is fetched but never used here. This differs from the chat-list and clear-data coroutines, which compare against it. The exception for an unexpected label keeps its existing `Decryptor.decrypt("")` message unchanged.

This can't be done in one file. `ChatListCoroutine`, `ClearChatDataCoroutine` and the flow-based `ClearChatDataProducer` use the same aliases and need the same mapping. In the producer, `k.a.k3.c` becomes `FlowCollector`. Every converted file also has to map the shared aliases to the same library imports. Other files that still import the old aliases need a look too, probably including the view model that launches these lambdas.

A test should launch the send path and verify that `sendChatMessage` receives the exact user id, message, groups, UI state and `newSession` value, and that the lambda completes with `Unit`. It should also check that a failed result passed to `invokeSuspend` is rethrown rather than sent. Finally, it should check that forcing a non-zero label raises `IllegalStateException`. Running the chat-list and clear-data paths the same way would confirm that the shared type mapping holds.